The volume/speed update task reads and writes playback parameters through an unclear type, E.P_2, with an unclear field `b`. Readers can't easily tell that it only changes speed and keeps pitch. It should use the named Media3 playback-parameters type so the intent is readable.

Right now the task calls exoPlayer.V(), then reads the current parameters from exoPlayer.d0.o as an E.P_2. It builds a new E.P_2 from newSpeed and the current object's `b` field and passes that to exoPlayer.L. The existing comment says only the speed changes and the second field is kept. That second field is the pitch, but nothing in the code says so. The sibling files are moving to androidx.media3.common types, including PlaybackParameters in PlayerAction's speed path. So I import androidx.media3.common.PlaybackParameters and use PlaybackParameters and its `pitch` field here as well.

The behaviour stays the same: the same player calls, the same two-argument constructor, speed replaced and pitch carried over. I leave the player field typed as it is. The comment could now say "pitch" directly. A test should set a non-default pitch, run the task, and check that the new parameters carry newSpeed together with that unchanged pitch.